If the device is rotated while the first-login real-password screen is open, the member promotion screen is recreated and forgets the member info it was holding. Finishing the password setup then leaves login incomplete. The user ID and member number should still be saved, and the promotion screen should close.

Today OnePasMemberPromotionActivity keeps mMemberInfo only as an instance field. It launches the password-setting screen through mActualPasswordSetResultLauncher. When the activity is destroyed and rebuilt for a configuration change, the field comes back null. The result callback then has no member info to finish the login with. The launcher itself is registered again in onCreate, so the result probably still arrives. What gets lost is the data. I'll save mMemberInfo in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the launcher is registered. For that, MemberInfoDto has to implement Serializable. Its fields are Strings, so that should be enough, though it still needs a look. Parcelable would mean more boilerplate for no real gain here. A null mMemberInfo saves and restores as null, which is fine.

The test should drive the login link, capture the request code, recreate the activity, and then deliver RESULT_OK with a micenaviId. It should then check three things: the activity is finishing, SysLogin holds the user ID, and TrnMemberInfo holds the member number.